In DuotoneUI's icon path builder, the H-shaped glyph names its horizontal crossbar rectangle "arch", but the shape is a straight bar joining the two side bars, as the comment above it says. The misleading name should go so the shape code reads truthfully and is easier to maintain.

In this branch of the icon path code, two rounded side bars are added to `out`. Then a third rounded rect spans from `cx - unit * 0.68f` to `cx + unit * 0.68f` horizontally and is `barW * 0.96` tall in total. The comment explains that this rect fully spans both side bars and merges with them into one H-like shape under the default winding fill. The local variable holding it is called `arch`, which suggests a curve and contradicts both the comment and the geometry. The name is probably left over from an earlier shape or copied from a nearby case.

I'm only renaming the local to `crossbar`, at its declaration and its single use in `addRoundRect`. The coordinates, corner radii, winding direction and break stay exactly as they are, so the rendered path is unchanged. Because the variable is local to this branch, nothing else needs to change. A test could compare the resulting path bounds before and after to confirm nothing moved, but the rename carries no behavioural risk.